The helper that builds file rows for the share-file table calls its local ContentValues "taskValues" and "taskInsertValues", even though they hold file rows, not task rows. This misleads anyone reading the insert path, especially next to the real task-creation code in the same class. The file-row code should use names that say "file", with no change in behaviour.

Right now createNewShareFileValues fills a ContentValues with FileEntry columns: task key, path, name, size and status. It returns that object under the name taskValues. createNewShareFile then passes the result to mSQLiteDatabase.insert on FileEntry.TABLE_NAME under the name taskInsertValues. Both names point to the task table when the rows really go to the file table. That is confusing in a class that also creates tasks. This is part of a wider naming cleanup: elsewhere a path variable called "filename" becomes "filePath", and magic numbers become named constants.

I only rename the two locals, to fileValues and fileInsertValues. I don't rename the methods, because callers elsewhere use them and shareFileBulkInsert takes rows built by the static helper. Changing those signatures would mean checking every caller, which is more than a readability fix needs. The column set, the order of the puts and the insert call all stay the same, so the rows written don't change. The rename is local to each method, so nothing outside this file is affected. No new test is needed. Any existing insert test should still find the same five columns with the same values after createNewShareFile runs.